Loading a claim whose policy has since been deleted crashes. The claim's policy comes back unset, and the final load step still asks that policy for its kind. Such claims should load without error and simply drop out of the claims list, so users can keep using the app after removing a policy.

When the claim cursor is read, the policy goes first, because the closing branch decides what else to load from getPolicy().getPolicyKind(). Car claims load damages, location, user location and repairer. Every other kind loads rooms and emergencies. A cursor without KEY_POLICY_ID leaves the policy null, and so does a policy id that no longer resolves because the policy was deleted. In both cases the kind check throws a NullPointerException. The old comment even admits that this branch reads getPolicy() on an unset policy.

I'll guard the branch with a null check that loads nothing more when the policy is missing. I won't fall back to the non-car loads, because with no kind to go on, a guess could load the wrong children. I expect ClaimDao.getClaims to leave out claims without a policy, but I still need to confirm that. The comment about the unset policy needs rewording to cover deleted policies. A test should delete a policy that has a claim, then open the claims list and check that it doesn't crash and that the orphaned claim isn't listed.